The live-stream screens call QMUtil.showMsg with bare numbers such as 2 and 3 to pick the tip icon. A reader cannot tell which number means success and which means failure without looking elsewhere. Every call should state its icon type by name, so intent is clear and mistakes are easy to spot, while the messages look the same as today.

In MyLiveActivity, showError and the success and failure branches of the list and delete handlers pass literal ints to QMUtil.showMsg: 3 for an error message or a server msg, and 2 for "删除成功". The same pattern appears in CircleLivePubActivity, CircleLiveUpdateActivity and LiveVideoFragment, where 4 is used for validation hints. QMUtil.showMsg probably forwards this int to the QMUITipDialog builder as the icon type. Rather than adding our own constants in QMUtil or an enum, I'll use the library's QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO directly. They already exist, and they name exactly what the number selects.

This should not change behavior only if those constants hold the same values as the literals: 3 for fail, 2 for success, 4 for info. That is probably true, but I want to confirm it against the QMUI version we ship. I also need to check that each file imports QMUITipDialog. LiveVideoFragment needs the import added, and MyLiveActivity may need it too. A quick manual check should confirm that a failed delete still shows the fail icon and a successful delete still shows the success icon.